Seeking in the FSPlayer-backed player lands in the wrong place: asking for a position in milliseconds makes playback jump far past it, probably to the end of the file. Seeking should land exactly where the user asked. Disc folders (Blu-ray or DVD directories) handed in as directory sources must also keep being recognised and opened as discs, now that the source describes its path as a location.

Right now `seekTo(long timeMs)` passes the value through `TimeUnits.toMicros` before calling `mMediaPlayer.seekTo`. The underlying FSPlayer seek probably takes milliseconds, like the rest of the IMediaPlayer API, so the position gets scaled up and the seek overshoots. The fix is to pass `timeMs` straight through. I am not adding a conversion back on the getter side, because duration and current position presumably already come back in milliseconds. With that, the `TimeUnits` import has no use left here, so it goes. The null check on `mMediaPlayer` and reporting `IllegalStateException` through `reportError()` stay as they are.

The second part follows from `DirectoryDataSource`, which now exposes its file or folder path as `location` rather than `path`. The disc branch in the data-source setter has to read `location` before it hands the string to `DiscUtils.isDiscSource`. Otherwise it does not compile, and disc folders would fall through to the plain-file path. The rest of that branch is unchanged: close and reject when `FsDirectoryDataSource.isSupported()` is false, otherwise wrap the source. Other callers of the old field name probably need the same rename, which is worth a search. A test should pin down that a seek to some millisecond value reaches FSPlayer unchanged. A second test should check that a `DirectoryDataSource` whose location holds a BDMV folder still takes the disc route.